The blocking task helpers in AppUtils only work with our own task class. The timed wait and the result/cancellation check cast whatever Task they get to that class, so any other Task (for example one from a TaskCompletionSource or another library) fails with a ClassCastException instead of being waited on. waitForTask and callAsync are also typed to that class. I want these helpers to accept and return the standard Play Services Task type, wait on any implementation, and still report success, failure, cancellation and timeout as they do today.

Right now both waiting paths build a TypedHolder(0), take TaskExecutors.executor as the direct executor, and attach three CacheRefresher listeners to the task's monitor. The same holder is cast to SuccessCallback, AppSettings and FailureCallback, and each registration is followed by a flush(). Then they await the holder's latch, which is cast to CountDownLatch: for up to 30000 in the caller's TimeUnit in the timed version, or with no limit in waitForTask. The timed version casts its Task argument to DownloadsFragment, and waitForTask takes a DownloadsFragment outright. The result-extracting helper reads DownloadsFragment.canceled through a cast too. callAsync makes a DownloadsFragment and submits a TaskRunnable with kind 7. All of this ties the helpers to one concrete class and its internals: monitor, flush and canceled.

The cause is that the helpers use implementation details where the public Task API already covers them. addOnSuccessListener, addOnFailureListener and addOnCanceledListener, each taking an Executor, replace the monitor plus flush pairs. isCanceled() replaces the field read. Tasks.call(executor, callable) replaces the hand-built task and runnable. With these, the parameter and return types can be the plain Task, and the casts go away.

For the latch listener I could keep using TypedHolder, which now implements OnSuccessListener, OnFailureListener and OnCanceledListener. But it is a catch-all holder whose behaviour depends on an integer kind, and kind 0 only happens to mean "one-shot latch". I'd rather add a small private LatchHolder inside AppUtils. It implements the three listener interfaces and counts down a CountDownLatch(1) in each callback. Then the wait code needs no casts, and the intent shows in the type. For the executor, a Runnable::run lambda gives the same direct execution without depending on TaskExecutors or the TabPager type. I'll also switch Preconditions.g() to checkNotGoogleApiHandlerThread(), and take Intrinsics from kotlin.jvm.internal.

Edge cases. The early return when task.isComplete() stays, so listeners are only attached to pending tasks. If the task completes between that check and registration, the Task API should still invoke the listener, and on the direct executor it runs inline. Counting down a latch of one more than once is harmless, so any mix of callbacks opens it exactly once. On timeout the task keeps running, and the waiting caller gets TimeoutException as before. A canceled task must still produce CancellationException("Task is already canceled"). Everything else that is not successful becomes an ExecutionException wrapping getException(). callAsync keeps its w_checkExecutor check and still returns immediately with a possibly pending task. Exceptions thrown by the callable should now surface as task failure through Tasks.call.

Other code has to follow. Callers that pass or receive DownloadsFragment through waitForTask or callAsync need their types updated. Some probably rely on callAsync returning that concrete class and will need a look. The imports for DownloadsFragment, CacheRefresher, TypedHolder, TaskExecutors, TaskRunnable, TabPager and the callback interfaces go away here. Whether those classes are still used elsewhere is a separate question.

Tests should pin down a few things. Pass a Task from a TaskCompletionSource (not DownloadsFragment) to the timed wait and to waitForTask from a background thread. Completing it with a result must return that result, and setting an exception must throw ExecutionException with that cause. A canceled task must throw CancellationException. A task left pending must throw TimeoutException from the timed wait. Both waits must still refuse to run on the main thread. callAsync must return a Task whose eventual result equals the callable's return value, on the given executor.